The coupon history view model factory has misleading field names. historyRepositoryProvider actually hands out an UnlockedCouponMapper, not a repository, and appRepositoryProvider hands out a CouponRepository. Only a class comment warns readers about this. The names should say what each provider supplies, so the code no longer needs an explanatory caveat and is harder to wire up wrongly.

Right now CouponHistoryViewModelFactory keeps two providers. appRepositoryProvider is a Provider<CouponRepository>, and historyRepositoryProvider is a Provider<UnlockedCouponMapper>. create() ignores the SavedStateHandle and builds a new CouponHistoryViewModel by calling get() on each provider, in constructor order. The class Javadoc exists mostly to explain that historyRepositoryProvider is not a repository. That is a sign the names are the real problem. I'll rename the fields and constructor parameters to couponRepositoryProvider and unlockedCouponMapperProvider, matching their declared types. Then I'll cut the comment down to the part that still carries information: store is ignored and both providers are resolved on every call. I'm renaming rather than adding more documentation, because a comment that contradicts the names gets stale and doesn't stop someone from misreading the code.

Types, argument order and when the providers are resolved all stay exactly as they are, so behaviour doesn't change. The companion CouponHistoryViewModelFactoryProvider uses the same misleading names in its fields, constructor, get() and static create(), so it gets the same rename. The coupons and coupon-detail factories and their providers have the same mismatch and should be renamed in the same pass for consistency. Other callers of these factories probably need a look too. A test should check that create() returns a new CouponHistoryViewModel on each call and passes the repository first and the mapper second.